The goods search screen compares raw numbers in two places. It checks a goods state against 1 to decide whether an item can be added to, and it checks a list row's type against 1814 to pick out goods rows. It also gives the parsed search result the vague name `json`. This makes the screen hard to read, and it can drift out of step with the rest of the app if those codes ever change. Behaviour should stay exactly the same, but these checks should read in terms of what they mean.

Right now `onAddAmountChanged` only applies the add logic when `item.getGoodstate() != 1`. The comment above it says goodstate 1 items cannot be added to, but nothing says what state 1 means. `updateSearchListUI` walks `mSearchData` and skips every row whose `getItemType()` is not 1814 before casting to `GoodsListItemGoods`. Both numbers are magic values. The cast in particular depends on 1814 being exactly the type code that goods rows carry, and nothing in this method ties the two together.

The project already has a goods status type in `com.ralsatix.dyd.util.GoodsStatus`, and `GoodsListItem` carries its item type codes. I plan to use `GoodsStatus.ITEM_OUT_OF_SELL` for the state check and `GoodsListItem.ITEM_TYPE_GOODS` for the row filter, and to add the one import. I'd rather use those existing names than declare private constants in this activity. A local copy would just be another place to fall out of sync, and the row-type check only matters because it matches what the adapter and the item classes produce. Before I swap them in, I still need to confirm that `ITEM_OUT_OF_SELL` is 1 and `ITEM_TYPE_GOODS` is 1814. If either differs, the stock check or the cast guard would change behaviour, and this is meant to be a pure rename. If the status type is an enum rather than an int constant, the `!=` comparison against `getGoodstate()` would not compile, so that needs a look too.

In the search callback, the parsed `GoodBySearchResponse` is held in a local called `json`. That reads like the raw `jsonObj` it came from, so I'll rename it `searchResponse`. The empty-result branch keeps its logic: if `getSearch()` is null or empty, it shows `tip_no_data_found` on page 0 and `tip_no_more_data` otherwise, then returns. The existing comment notes that the `finally` block still runs and closes the dialog.

I'll update the comment in `updateSearchListUI` so it talks about goods rows instead of the number. Since nothing should behave differently, a test should pin down three things. Adding to an item whose state is 1 does nothing. Activity items still cap at both `getMrxgsl` and `getHdzsl`. Only goods rows get their selected counts refreshed after a selection, and non-goods rows are skipped without a cast failure.